The message class Entry is tied to names that belong to other messages. It declares that it implements PersonalInfoOrBuilder, and its builder type is DeviceBuilder, which appears in every parse method, the constructor, newBuilder, newBuilderForType and toBuilder. Envelope, Counters, DataValue and BioInfo have the same kind of mismatch. Anyone reading or calling this code has to learn these mismatched names, and the names hide which builder belongs to which message. Entry's interface and builder should be named after Entry, the same way the other messages are being brought in line. How Entry behaves must not change.

Right now Entry extends GeneratedMessage and implements PersonalInfoOrBuilder. Its builder type is DeviceBuilder. The static parseFrom overloads for byte arrays, ByteString, InputStream and CodedInputStream, with and without an extension registry, all cast the result of newBuilder().mergeFrom(...) to DeviceBuilder and then call buildParsed. The two parseDelimitedFrom methods store the builder in a DeviceBuilder local. The package-level constructor takes a DeviceBuilder. newBuilder() returns DeviceBuilder.create(), and newBuilder(prototype), both newBuilderForType overloads and toBuilder are all typed as DeviceBuilder. The behaviour is fine. The problem is the names: nothing in Entry relates to a device or to "personal info", so the type names point readers to the wrong place.

The fix is a consistent rename. The interface becomes EntryOrBuilder and the builder becomes EntryBuilder. This matches what I'm doing in the sibling classes: Envelope goes from EnvelopeBuilder2/AuthInfoOrBuilder to EnvelopeBuilder/EnvelopeOrBuilder, Counters from ChallengeBuilder to CountersBuilder, DataValue from DetailBlockBuilder/UidOrBuilder to DataValueBuilder/DataValueOrBuilder, and BioInfo from PayloadBuilder/ProfileOrBuilder to BioInfoBuilder/BioInfoOrBuilder. I could keep the old types and add subclasses or aliases with the new names. That would leave two names for one concept, and the casts in the parse methods would still point at the old type. A straight rename is cleaner, and all callers are in-tree.

The method bodies in Entry stay the same. Each parse method still calls buildParsed, each parseDelimitedFrom still calls mergeDelimitedFrom and branches on its result, and newBuilder(prototype) still delegates to mergeFrom. Field numbers such as COUNT_FIELD_NUMBER, LABEL_FIELD_NUMBER and DETAIL_FIELD_NUMBER and the descriptor lookup through AuthProtos.entryDescriptor are also unchanged. That keeps the wire format and parsing behaviour the same. Only type names in signatures, casts and local declarations change.

Several other places have to move with Entry. The builder class itself needs renaming, including its static create() factory and the constructor that takes a BuilderParent, since Entry calls both. The interface needs renaming too. Envelope's getPin currently returns PersonalInfoOrBuilder and has to return EntryOrBuilder. Anything else that names DeviceBuilder or PersonalInfoOrBuilder for Entry, probably other builders that embed an Entry field and the descriptor or accessor table in AuthProtos, still needs a look. I also need to check whether any reflection-based field accessor setup refers to the builder class by name, because the compiler would not catch that.

One edge case is name collisions. If DeviceBuilder or PersonalInfoOrBuilder are also used by a real Device or PersonalInfo message elsewhere, I can't just delete them. In that case only Entry's usages move and the other types stay. I'll check for other users before removing either type. The casts in parseFrom are redundant if mergeFrom already returns the concrete builder type, but I'll leave them as they are so this change stays a pure rename.

For tests, a round trip should cover it. Build an Entry through newBuilder(), serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The result must equal the original, and parseDelimitedFrom on an empty stream must keep its existing fallback branch. A test should also check that toBuilder() and newBuilderForType() return EntryBuilder instances, and that Entry is assignable to EntryOrBuilder. That guards against the names drifting apart again.